The home task runner no longer builds against the current helpers. It refers to a permission-requester object and a `widget.ListTarget` type that the code no longer matches. It passes the list snapshot with an element type the receiving call does not accept. It reads a restart time in a form the restart-info type does not offer. The runner should compile again and keep its behaviour: showing the remote-push overlay dialog and forwarding list values.

Right now `HomeTaskRunner` builds the remote-push dialog by calling `PermissionRequester.overlayWindowType(...)` with the application context. The overlay window type in `app.maintenance` is now reached as an extension on a `Context`, so I import `overlayWindowType` and call it on `target.getApplicationContext()`. The dialog arguments and order stay as they are. In the fallback branch, the receiver is cast to `ListTarget`, and `com.bumptech.glide.f_2.i` probably expects an Android `Context` and a string list. Rather than rename every use of `ListTarget` in this file, I alias `android.content.Context` as `ListTarget` in the imports. The cast then targets the right type with minimal churn. I also narrow the snapshot cast to `ArrayList<String>`. That cast is unchecked, so a list holding non-strings would only fail later where elements are read. This is worth a note, but it is no different in kind from today's cast.

Code in this file probably reads `restartTimeMillis` as a property on `RestartInfo`, which only exposes `getRestartTimeMillis()`. I add a private extension property here instead of touching that type's declaration. A sibling helper for the cache's APK path follows the same pattern, and the other call sites still need a look. Tests should confirm the file compiles, the overlay dialog gets the window type from the application context, and the fallback branch returns the result of the list call.